Saving a form's state in ActionSaveStateCallback depends on an unchecked cast of ActionView.getFormFields(view) to ArrayList<FormField>. This makes the compiler warn and leaves the loop tied to one concrete list type. The loop should iterate the form fields directly through a properly typed accessor.

Today saveState loops over ActionView.getFormFields(view) only after casting the result to ArrayList<FormField>. That tells me the accessor probably returns a raw or loosely typed collection, so the loop cannot see the element type without the cast. The cast is unchecked, which brings a compiler warning and the java.util.ArrayList import. It also fails at runtime if the accessor ever hands back a different List implementation. The fix belongs at the source: I give getFormFields in ActionView a generic return type, something like a List or Iterable of FormField. Then the callback can iterate it directly and the ArrayList import goes away. Keeping the cast and adding @SuppressWarnings would only hide the problem.

What the loop does per field stays the same. An EditText's text is stored under field.spec.name, a Spinner's selected index is stored, and other view types are skipped. Any other callers of getFormFields that cast the result still need a look, since their casts become redundant or might conflict. A test should check that saveState still writes text and spinner indices under the spec names and ignores other widgets.